The binding classes call CasinoBetPresenter through many differently named helpers for the same jobs: setting a card image and setting the winner icon. Each binding ends up using its own name. These calls should use one consistent set of presenter entry points, so the bindings read alike and are easier to maintain.

This binding sets its two card images through CasinoBetPresenter.setCardImage with footer0 and footer1 whenever footerFlags is non-zero. It styles leftIcon and iconEnd through applyImageStyle, and only when bit 0x8 of dirtyFlags is set, so that happens on a full rebind and not when the win value changes. Other bindings do the same jobs under other names, such as setCardImg, loadImage, setWinImg and prepareImage. The presenter is being consolidated onto loadCardPng for card images and loadWinnerImage for the winner icon, so this file switches to those names. I am keeping the dirty-flag gates, the argument order and the 0xa visibility block unchanged.

I could keep the old names as thin aliases, but that would keep the sprawl going. Before I finish, I still need to check that loadWinnerImage does what applyImageStyle did for these icons. A test should confirm that a full bind loads both card images and both winner icons. It should also confirm that a visibility-only update leaves the winner images alone.